The loan calculator's input-refusal test only covers empty fields. A malformed area entry, such as a lone decimal point, is not checked, so a parse crash or a silent zero could slip through. Such input should be refused with the same area-missing toast and shake.

The test walks the commercial-loan page one field at a time. It asserts through `refused` that an empty total, area or unit price is rejected with its `ToastText` message, and then types a valid value to reach the next field. After `choose(shangye, R.id.fangshi, 0)` it checks an empty `et_mianji` and moves straight to "90". It never tries text that is not empty but cannot be parsed as a number, and a bare "." is the easiest such text to type on a decimal keypad.

I am keeping the existing empty-area assertion and adding a second step. It types "." into `et_mianji` and expects the same `ToastText.AREANULL` refusal before "90" goes in. I am reusing that message because the user's problem is the same: there is no usable area. I am also renaming the test to cover malformed fields. I am changing no production code, so I still need to confirm that the activity's validation really treats "." as missing and does not hand it to a number parser that throws. If it does throw, this test will expose it.